After the main window is rebuilt, for example when the font size changes, it can come back in the wrong application mode. It should match whether the app is actually running as a server or as a desktop app. Separately, on screens shorter than 720 pixels the window still asks to be 720 tall and can overflow the screen. It should stay within the visible screen height.

When the window is rebuilt, `mainDialog` is disposed and `initMainWindow` is called again. It reuses the title and takes everything else from `runParams`, including `runParams.getAppType()`. That value probably does not always reflect how this instance is really running. The reliable signal is whether `server` is non-null, so I pass "SERVER" when there is a server and "DESKTOP" otherwise. The other hide flags and the help link keep coming from `runParams`. The comment above the call says the rebuild uses the parsed run arguments. That is no longer true for the app type, so I should reword it.

For sizing, the frame sets its minimum to 940×400 and its preferred size to a fixed 940×720. Only `setSize` is adjusted for short screens, to `desktopHeight - 100` when the screen is below 720. Anything that lays out from the preferred size, such as a pack or a relayout, can still push the window past the screen. I move the preferred size below the `desktopHeight` lookup and give it the same expression as `setSize`, so the two agree. One edge case is a screen under 500 pixels, where `desktopHeight - 100` falls below the 400 minimum; how Swing resolves that still needs a look. A test should check that the preferred size equals the set size for heights below, at and above 720. It should also check that a rebuild keeps SERVER or DESKTOP according to whether `server` is present.